FlagObserverCoroutine still imports its runtime types from short, unclear packages such as Z, H4, j4, n4, p4 and x4. These are not the real Compose, coroutines and Kotlin runtime packages. That keeps the class from compiling against the actual libraries. It should reference the proper Compose, kotlinx.coroutines and Kotlin types so the UI module builds.

FlagObserverCoroutine extends SuspendLambda, implements Function2 and holds two MutableState fields, flag and target. All of those types plus CoroutineScope, Unit and Continuation come from packages named with a single letter or a letter and a digit. The build resolves none of them to the real libraries. Sibling classes in app.ui and app.gallery.nav are being moved to androidx.compose.runtime, kotlinx.coroutines, kotlin and kotlin.jvm.functions in the same way, so this class has to match. It also has to stay assignable wherever a standard Function2 or SuspendLambda is expected.

I'm repointing the imports and leaving the bodies alone. I also give Function2 explicit Object type arguments so its invoke signature lines up with the generic interface rather than a raw one. The b2.G_2 import stays as it is, because I can't say what it should map to; it still needs a look. The class's other methods probably override invokeSuspend, create and invoke, and those signatures need checking against the real SuspendLambda. A compile of the module is the main test. Beyond that, a check that the coroutine still copies the flag value into target would be useful.